The language item model now exposes a language's translated name under a single, consistent field. PackageDownloadTask still reads the old field when it logs each language and when it picks the local name to download. It needs to use the current field so it compiles and resolves the right localized name.

In the constructor, PackageDownloadTask loads the list from WordQuery.getLanguages for SubscriptionManager.selectedLanguageName. It walks that list and compares each entry's name with lowerName after lowercasing and dropping spaces. On a match it copies the entry's localName into localLangName, and it prints localName in the debug line too. The language item's fields are being unified across the app. The adapters and HomePhoneActivity move from localName, targetName and label to translationName, from languageName to name, and from languageId to id. So localName no longer reflects the model here.

The fix is narrow. I read translationName in both the log line and the assignment, and keep name for the match, since it already agrees with the new model. The matching logic stays the same, including the space-stripping and the case-insensitive compare. I still need to check that translationName holds the same localized value that localName did, because the rest of the download flow depends on localLangName. A test should confirm that for a known lowerName, localLangName equals that entry's translationName.